The teen-mode test checks the status text and the switch button label on the open screen, but it never checks that the password entry area is hidden before the user taps the switch. A screen that shows the password field too early would pass unnoticed. The test should pin down the screen's starting state.

Right now the test starts AdolesMoelsOpenActivity and checks that tv_status reads adoles_not_open and btn_switch reads adoles_switch_open. Then it clicks the switch and types "1234". Nothing checks layout_password before that click. If the screen ever rendered the password block straight away, or forgot to hide it again, the typing steps would still work and the test would stay green. The real contract is that the password input appears only after the user asks to turn teen mode on.

I'll add one assertion, before the click, that layout_password's visibility equals View.GONE, and import android.view.View for it. I'm choosing GONE over "not VISIBLE" on purpose. INVISIBLE would still take up space, and the screen probably expects it collapsed, though I should confirm that in the layout. Similar initial-state checks are going into the homepage, gold box and profile tests at the same time. This file only needs the one assertion.